When the add-value dialog opens on a listing screen before the listing header has finished loading, picking "wallet" or "watchlist" crashes the app. At that moment the listing name is still unknown. Both choices should open the add-value screen even without the name, just as the alert-pulse choice already does. Users act fast after a screen opens, and the app should not crash.

In ValueMainFragment, the positive and negative callbacks build the AddValueActivity intent with listingKey!! and listingName!!. listingName is only set inside the header observer. So if the user confirms the dialog before the header arrives, the second !! throws and the app crashes. The neutral callback, which opens AddAlertPulseActivity, already passes listingName ?: "". That gives me a pattern in the same class to follow. I'll use the same fallback in both wallet and watchlist paths instead of blocking the dialog until the header loads. Blocking would add state for little gain, because the name is probably only for display.

listingKey stays required with !! in both paths. It identifies the listing, and an empty key would likely add a value to nothing. The comments need updating. The positive-path comment currently says both values must be present, and the neutral comment contrasts against that, so it should now say that only the missing key differs. A test should open both choices before the header emits and check that the intent carries an empty name and the right key, with no crash.